The advanced screen's view model holds its activation-dialog state as an unclear type, `l5`, and updates it through a method named `a`. Readers can't tell what the fields mean or which positional argument is loading versus activated. The state should be a clearly named, self-describing type, so the loading, activated and server-info values are readable and safe to change.

Right now `AdvancedViewModel` holds a `MutableState<l5>` that is created lazily and exposed as a read-only `State<l5>`. `updateLoading` calls `mutableState.value.a(loading)`. The success callback calls `a` with three positional values: false, whether `currentBigTurntable >= requireBigTurntable`, and the server bean. Nothing at the call sites says what `a` does with one argument versus three, or what order the fields are in. I'm replacing `l5` with a data class, `ActivationState`, whose fields are `isLoading`, `isActivated` and `info`, all defaulted. That gives me `copy(isLoading = loading)` for the loading toggle, so only that field changes and the rest is kept. On success I build a fresh `ActivationState(false, activated, it)` rather than copying. Every field is set there anyway, so the positional order now matches named, documented fields.

Other users of `l5`, probably the dialog composable that reads `state`, still need a look and must move to the new field names. A test should check two things. `updateLoading(true)` must leave `isActivated` and `info` untouched. A success response where `currentBigTurntable` equals `requireBigTurntable` must yield `isActivated` true, with loading false.